Generating a thumbnail for some image attachments fails. This happens with images that ImageIO decodes into a custom raster layout, such as certain PNGs. Thumbnailing should work for these images too, so that uploaded pictures display in wiki pages.

Today WikiThumbnailManagerImpl makes the target BufferedImage with the source's own type, taken from attachmentImage.getType(). For images that ImageIO decodes without a standard layout, getType() returns BufferedImage.TYPE_CUSTOM. The BufferedImage constructor does not accept that value and throws, so the thumbnail is never drawn. The fix is to use a concrete type whenever the source reports TYPE_CUSTOM. Every other source type passes through unchanged, so thumbnails that already work keep their behaviour.

For the fallback I pick TYPE_INT_ARGB rather than TYPE_INT_RGB. Custom-layout PNGs often carry an alpha channel, and ARGB keeps transparency through the scaling transform. One thing still needs a look: whether the output writer for the original extension can encode ARGB. JPEG writers in particular may reject an alpha channel. A test should upload a PNG that decodes as TYPE_CUSTOM, request its thumbnail, and check that the result decodes as an image at the expected scaled size.